Pucks report their position and velocity the wrong way round, which breaks rendering and aiming. A puck's team sprite is also looked up from the asset loader rather than the loaded texture atlas. Pucks should report correct physics state and load team sprites reliably.

Right now `getPosition()` returns `body.a()` and `getVelocity()` returns `body.c()`. Going by how the physics body is used, these look crossed, so anything drawing the puck at its "position" is probably reading its velocity, and the reverse. I'll swap the two calls. A test should create a puck at a known x, y, give it a velocity, and check that `getPosition()` stays near the spawn point while `getVelocity()` matches the applied velocity.

`MainGame` now keeps `assets` as the asset manager and `atlas` as the `TextureAtlas`, filled once loading finishes. So the team sprite in `Puck` has to come from `game.atlas.d(team.name)`. That is only valid after `render()` has set `atlas`, so pucks must not be built before the splash step. The tournament screens are making the same switch.

`GameActivity` now lives in `app.game.core`, so the import moves. I'm also adding a static `scale` and a per-instance `forceScale`, both defaulting to 1 so current behaviour is unchanged. Which callers will read them still needs a look.